On the edit screen, picking a date or ticking the options of a checkbox question is not recorded as that question's answer. The new-record screen already saves a checkbox answer as its ticked options, comma separated like a multi-select, and saves the picked date in dd/MM/yyyy form. The edit screen should save these answers the same way, so an edited record holds what the user actually chose. The existing test for mandatory questions on the edit screen should also show that the picked date and the ticked options end up in the saved record.

In dynamic_form, the checkbox question is built as a LinearLayout of CheckBoxes, and none of them has a change listener, so ticking one never puts anything into hm for the question. The date picker's set callback writes the formatted date into customOptionsName1 and sets date_boolean, but it also leaves hm alone. The saved values_form therefore probably lacks these answers, or keeps stale ones. dynamic_form_main already handles checkboxes properly with an inline loop in the onCheckedChanged of each CheckBox that joins the checked texts.

I could copy that loop into dynamic_form. Instead I'll move it into a static helper, ticked(ViewGroup), on dynamic_form_main, and have both activities call it with the CheckBox's parent. That keeps the two screens formatting the answer identically. In the date callback I'll put the text that was just set into hm under que_id. The options row probably has a non-CheckBox child at index 0, since the existing test ticks children 1 and 3 for the first and third options. The helper's instanceof check makes it skip that child. Unticking everything stores an empty string, the same as on the new-record screen.

For the test, I'll lift the tick-and-pick steps out of dateAndTickedOptionsAreSavedAsAnswers into a shared static helper in DynamicFormMainTest. In eachFormChosenOnTheEditScreenEnforcesItsOwnMandatoryQuestions I'll add an optional checkbox question (406) to form 5 and select that form again. Then I'll tick the options, pick the date, and press next. The test asserts that the newest form_ans1 row reads "15/01/2024 Rope,Cover" for questions 401 and 406. That pins both the date and the checkbox path on the edit screen.